The tooltip method in the lightning orb item class names its stack parameter par1ItemStack. That name is unclear and differs from the plain names used for the method's other parameters. Rename it to a clear, ordinary name so the method is easier to read. The sibling orb item classes should get the same rename. Tooltip output must stay exactly as it is.

Right now func_77624_a in ItemOrb4 takes its ItemStack as par1ItemStack. The other parameters are worldIn, tooltip and flagIn, so that name stands out and tells a reader nothing useful. The method calls func_77973_b on the stack twice. If the item is lightning_orb it adds the Lightning Sprite lines, and if it is lightning_orb2 it adds the Lightning Spirit lines. Any other item adds nothing. I am renaming the parameter to stack and updating both uses. The signature keeps the same types and order, and the tooltip strings, the HP values and the two separate if checks stay as they are.

The same par1ItemStack name appears in ItemOrb, ItemOrb2 and ItemOrb3, so I am applying the same rename there. That keeps the four orb classes consistent, and I should check whether any other files use the name too. I am leaving the indentation and the if structure alone so that this change is only a rename. For a test, I would check that each orb still produces the same tooltip lines and that other items still get none.